The account callbacks in UserModel go through generic "config" listener interfaces whose names say nothing about the operation. Examples are ConfigCompleteListener for SSO binding, ConfigClearListener for unbinding a platform, ConfigPostListener for the WeChat bind code, ConfigResultListener for portrait upload and ConfigSyncListener for the user-info sync signal. Anyone reading an activity or fragment cannot tell what it is subscribed to. The same is true of the success parameters named responseText. Each of these callbacks should be named after the operation it reports, so that subscribers and the notifying code read clearly. No behaviour should change.

Today UserModel notifies observers through NotificationCenter.INSTANCE.getObserver(...) using interfaces from ConfigListeners. Their names describe a callback shape, not a purpose. bindSso reports through ConfigCompleteListener, calling onComplete on success and onFailure otherwise. unbindPlatform reports through ConfigClearListener with onSuccess or onFailure. fetchWechatBindCode reports through ConfigPostListener and passes the "bindCode" field as the success value. uploadPortrait reports through ConfigResultListener and passes "portraitUrl". The user-info modify path also fires ConfigSyncListener.onSuccess after UserInfoModifyListener.onSuccess. The code works, but nothing in those names tells a reader that a class implementing ConfigPostListener is waiting for a WeChat bind code.

The names are the whole problem, so I'll rename each interface after what it reports: SsoBindListener, UnbindListener, WechatBindCodeListener, PortraitUploadListener and UserInfoSyncListener. I considered another route. UserInfoModifyListener and the SSO-token listeners are already purpose-named, so I could add new purpose-specific interfaces next to the old ones, or fold several into one shared success/failure interface. I'm against both. Keeping the old names alive would leave two parallel ways to subscribe. Merging would be worse, because getObserver dispatches by interface class. Today a class listening to unbind events does not hear portrait uploads, and sharing one interface would make every subscriber receive every operation's result. A one-to-one rename keeps dispatch exactly as it is.

Method signatures stay the same. SsoBindListener keeps onComplete rather than onSuccess, and its existing doc comment about that remains. UnbindListener and UserInfoSyncListener still have a no-argument onSuccess. The only changes inside the interfaces are the success parameter names. WechatBindCodeListener.onSuccess takes bindCode and PortraitUploadListener.onSuccess takes portraitUrl, which matches the JSON fields UserModel already extracts. The UserInfoModifyListener doc comment that refers to ConfigSyncListener needs updating too, or it will point at a name that no longer exists.

In UserModel every getObserver call site has to switch over, including the early-exit branches. Those are the not-logged-in failure with code -1 in bindSso, unbindPlatform, fetchWechatBindCode and uploadPortrait, and the -2 failure when reading the portrait file throws IOException. It is easy to miss one of these and leave a reference to a class that no longer exists, so I'll go through each method in full rather than only the network callbacks.

Outside UserModel, the implementers need their implements clauses updated. AccountBindActivity moves to UnbindListener and SsoBindListener, EditUserInfoActivity to PortraitUploadListener, ProfileFragment to UserInfoSyncListener, and CollectionAssistantActivity to WechatBindCodeListener. The registration and unregistration calls in those classes probably pass the interface class too, so I need to check each one. I also need to search the project for any other references to the old names, such as other observers or other NotificationCenter calls. A stale reference there would fail to compile, which is at least loud.

Since this is a pure rename, the compiler catches most mistakes. A useful test still pins down the dispatch mapping. With the user logged out, calling bindSso, unbindPlatform, fetchWechatBindCode and uploadPortrait should each deliver onFailure(-1, ...) to its own listener type only. uploadPortrait with an unreadable path should deliver a -2 failure to PortraitUploadListener. Another test is worth having if the network layer can be stubbed. A successful user-info modify should fire both UserInfoModifyListener and UserInfoSyncListener, and the bind code and portrait URL should reach onSuccess unchanged.